Two things on the quota screens are confusing. On the Progress tab, the remaining and used percentages are worked out separately and cut down to whole numbers, so they can fail to add up to 100, for example 59% and 40%. In the endpoint form, the low-quota alert threshold is shown and typed as a raw ratio such as 0.2. Someone who types 30 expecting 30% gets a wrong threshold. The percentages should always sum to 100, and the threshold should be shown and entered as a percent.

ProgressScreen builds both percentages by multiplying `progress.remainingRatio` and `progress.usedRatio` by 100 and calling `toInt()` on each. That truncates, and float products like 0.59 × 100 can land just under the whole number, so each line can lose a point independently. I'll compute a single figure, `remainingPercent`, by rounding `remainingRatio * 100` with `roundToInt`, and derive used as 100 minus that. Keeping both lines as separate roundings could still miss 100 on a .5 split, so one rounded figure is the cleaner choice. The edge case is no total: `calculateQuotaProgress` then probably returns zero for both ratios, and 100 − 0 would wrongly show 100% used. So used is 100 − remaining only when `usedRatio > 0f`, and 0 otherwise.

In EndpointFormDialog the threshold text field is seeded from `quotaAlertThresholdRatio.toString()` and parsed back with `toFloatOrNull()` as a ratio. I'll keep storing a ratio but make the field a percent. For display, I go through BigDecimal, shift the point right two places and strip trailing zeros, so 0.2 shows as 20 and 0.3 as 30 rather than a float tail. On save, I parse the text and divide by 100, still falling back to the initial ratio if the input doesn't parse.

Because the field now opens with a default value, the test helper `addEndpoint` has to replace field text instead of appending to it. The tests should pin down several things. The Progress tab shows 60% and 40% as exact texts after a spend. An endpoint added with "%" set to 30 raises exactly one notification when remaining falls to 25%, and that notification's text mentions both 25% and 30%. No second notification follows a further spend. Reopening Edit shows "30".